The cart payment screen no longer matches its view model or the shared UI components, and it calls the wrong actions. Tapping Pay dispatches a cancel-payment event. Choosing a payment mode, picking a saved card or ticking "billing address same as delivery" sends unrelated events. The overlay states are read from fields the view model no longer exposes, so order placement progress and errors do not appear. The screen needs to be wired to the view model's current state and events, so that paying, selection, external-payment redirects and order confirmation all behave as intended.

Today `CartPaymentScreen` builds its scaffold and list against older signatures: `topAppBar`, `onClick` on the back button, `titleLines`, `uiState`/`onErrorDismiss` on `AsyncUI`, `buttonColors`, and `label`/`value`/`onEdit` for the gift card row. The event wiring in `cartPaymentScreen` is worse. Payment-mode selection dispatches `BrandNavigationEvent.OpenPdp`, saved-card selection `AccentColorId`, the billing checkbox `Dismiss`, and the Pay button `CancelPayment`. None of these express what the user did. The four overlay `AsyncUI` calls read `paymentModes`, `giftCards`, `savedCards` and `billingAddresses`. The view model now resets `order`, `cartReset`, `addressSelection` and `paymentModeSelection`, so the screen never observes those operations.

The cause is drift. The view model now emits typed `UIEvent<BrandUIState>` and has renamed its state fields. The shared composables have also moved on: `NestedScaffold` takes `topBar`, `AsyncUI` takes `data` and `onDismissRequest`, and `resourceForCardCode` is a top-level function rather than a member of `PaymentCardIcons`. `CartPaymentInfoList` now takes a `CartPaymentData` named `it` and a `String`-based saved-card callback. I'll bring this screen in line with all of that instead of adding compatibility parameters to the shared components. Those components serve other screens, and shims would keep the wrong names alive.

For the events, I'll dispatch a `CartPaymentEvent` for each action: `SelectPaymentMode`, `SelectSavedCreditCard`, `SetBillingAddressSameAsDeliveryAddress`, `Submit` for Pay and `DismissError`. The names then match what the view model handles, and Pay actually submits. The overlays will bind to `paymentModeSelection`, `cartReset`, `order` and `addressSelection`, and the main `AsyncUI` will read `uiState.data`. The overlays still sit after the column in the same `Box`, so they layer over the form.

Navigation changes shape. `ExternalPayment` now carries `url` and a `provider` of the checkout `PaymentMethod` entity, not a payment id. `onNavigateToPaymentWebView` therefore takes `(redirectUrl, provider)`. This file already has a composable called `PaymentMethod`, so I'll import the entity under the alias `CheckoutPaymentMethod` to avoid the clash. `PurchaseCompleted` now carries an `order`, and I pass `order.code.orEmpty()` on to order details. A null code would therefore navigate with an empty string. That is worth checking in the order details route, but I won't change it here. `unwrapEvent` now takes `handlerId` where it took `tag`. Dropping `titleLines` leaves the app bar title on the component's default line handling.

Other code has to follow. Whatever wires `cartPaymentScreen` into the cart graph must accept a provider instead of a payment id for the web view route, and that caller still needs a look. `CartPaymentInfoList`, `CartUserDetails` and the view model are changing alongside this. The event flow keeps `replay = 1`, so a recreated screen receives the last event again. I'm not changing that behaviour here.

Tests should check that each callback dispatches the matching `CartPaymentEvent`, and in particular that Pay sends `Submit`. They should check that `ExternalPayment` navigates with its `url` and `provider`, and that `PurchaseCompleted` navigates with the order's code. Finally, loading or error in each of the four selection and order states should show up as an overlay and dismiss through `DismissError`.